The pull-to-refresh list fragment and the shared UI helpers around it still call helper and library methods under unclear short or numbered names. Examples are the refresh listener `PullToRefreshBase.d` with its callbacks `a`/`b`, `j()` to end a refresh, `ResourceUtil.getString2`/`getColor2`, and `DateUtil.getCurrentTime()`. That makes the code hard to read and ties it to names that no longer match the helper APIs the project is moving to. The call sites should use the descriptive helper and listener names, and the behaviour should stay the same: pull down reloads page one, pull up loads the next page, and the same empty and error messages and refresh timestamp appear.

Today BasePullToRefreshFragment registers an anonymous `PullToRefreshBase.d<V>` whose `a` callback calls `onPullToRefresh()` and whose `b` callback calls `loadNextPage()`. `finishRefresh()` stamps the header with `DateUtil.getCurrentTime()` and then calls `pullToRefreshView.j()`. The no-network and no-more-data paths build their empty-view text with `ResourceUtil.getString2`. None of these names says what it does. The same numbered `ResourceUtil` methods and `DateUtil` show up across the app, in EmptyView, LoadingPopup, MoneyFormatter, ListEmptyHelper, CaptchaDialog, ChangePasswordActivity and ShareCircleBaseModel. ExceptionHandlingLayout also still uses a separate `com.gm.common.utils.ResUtil`.

I'll move everything to the descriptive names. The refresh listener becomes `OnRefreshListener2<V>` with `onPullDownToRefresh` mapped to `onPullToRefresh()` and `onPullUpToRefresh` mapped to `loadNextPage()`. The mapping has to stay as it is now: the first callback restarts from page 1 and the second fetches the next page. Ending a refresh becomes `onRefreshComplete()`. Resource lookups become `ResourceUtil.getString`, `getColor`, `getDimensionPixelSize` and `getResources`. The date helper becomes `DateUtils`, using `formatCurrentDateTime()` for the header label and `formatTimeMillis` in ShareCircleBaseModel. I could keep the numbered methods as aliases, but two sets of names for one thing is the confusion I'm trying to remove. Folding ExceptionHandlingLayout onto `ResourceUtil` also leaves one resource helper instead of two.

These are renames, so the logic around them must not move. The `currentPage.get() == 1 && adapter.getCount() == 0` empty-state check stays. So does the counter rollback on the error path, `Math.max(1, currentPage.decrementAndGet())` in the no-more-data branch. ShareCircleBaseModel's trick of appending "000" to `created` to avoid int overflow stays. I still need to check that `DateUtils.formatCurrentDateTime()` gives the same label format that `DateUtil.getCurrentTime()` did. I also need to check that `getString`/`getColor` take the same resource ids and return the same types as the numbered versions. Other files probably still use the old names, so I'll search the whole project for `getString2`, `getColor2`, `getDimensionPixelSize2`, `getResources2`, `DateUtil` and `ResUtil` before building.

A test should check three things. A pull-down triggers a page-1 reload and a pull-up requests the next page. `finishRefresh()` sets the last-updated label and ends the refresh state. With an empty adapter on page 1, the error paths show the `error_prompt_no_net` or `error_no_more_data` text, while on later pages they show a toast and roll the page counter back.